Remove the explicit casts on findViewById results across the app, in the exercise list adapters, the map detail activities, the title activity, the exercise fragment and the Robolectric test helpers. Since the generic findViewById in newer SDKs, each cast repeats the type that is already declared on the field or variable, and lint flags it as redundant. The warnings hide useful ones, and the casts make the view-binding code harder to read. Behaviour must not change: the same views are bound to the same holder fields, and the map views still get their lifecycle calls at the same points.

In the adapter's getView, when convertView is null, the row layout is inflated and a ViewHolder is filled. Each field comes from convertView.findViewById with a cast such as (RelativeLayout), (TextView), (LinearLayout), (MapView) or (ImageView). Then mapView.onCreate(saveInst) runs once for the new row, and the holder is stored as the view's tag. The casts are leftovers from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so each cast only restates the declared field type. That is the source of the redundant-cast warnings.

The fix is to drop the cast and let type inference work. Each assignment's target already has a concrete type: a holder field, an activity field, or a local such as ListView list. So the inferred type is the same one the cast named. One option is to switch to view binding or a helper method. I don't want that here: it would change structure in many files for what is only cleanup. Edge cases to keep in mind: inference needs a typed target. A result passed straight into a method call or chained would still need the cast or an explicit type argument. A quick scan suggests every touched site is a plain assignment. The runtime check does not move, and the failure does not really change. A wrong view type still throws ClassCastException at the assignment, through the compiler's implicit checkcast.

The same cleanup applies to the sibling adapter and the other classes listed in the task, and I will leave every lifecycle call exactly where it is. No new test is needed. The existing Robolectric tests that inflate rows through getView and read the list from MainActivity should still pass unchanged. That confirms the holders bind the right views and the map views are still set up when the row is inflated.